The album tests repeat the same setup in several places. Three tests each build an Index with server albums, click the album button and open the Album screen, line for line. Changing a downloaded movie's info file is also done twice: once inline, to set a movie's name, and once in a helper that can only set the album type. This duplication makes the tests harder to read and to extend. I want the shared setup in one place and one general way to edit any field of a downloaded movie's info, with the tests behaving exactly as before.

In AlbumTest, downloadWritesItemsShowsProgressThenPlays, downloadFinishedWhileScrolledLeavesTheVisibleRowsAlone and brokenAlbumMoviesAreSkippedToTheirResultScreen all start the same way. They call indexWithAlbums(), perform a click on R.id.extra_btn, and then open(Album.class, started(index)). None of them uses the Index afterwards, so the three lines reduce to "give me the Album screen reached from Index". I'll add a small private helper, albumScreen(), that returns the Album. It declares InterruptedException, which is what the waiting in open/started probably throws. Each of those three tests then starts with a single line. There is one more test further down that opens Album through the same three calls. I'll leave that one alone for now, since it probably sets things up differently before the click. Someone should check it before folding it in too.

The second duplication is editing a movie's info JSON under TheActivity.BasePath + "a2/info/". The existing setType(movie, type) reads "<movie>.txt" as UTF-8, puts "xm_13" and writes the file back. Meanwhile brokenAlbumMoviesAreSkippedToTheirResultScreen does the same read/put/write inline on 1.txt, only with the key "xm_2" and the value "电影". Both differ only in key and value. The cleanest step is to widen setType into setInfo(movie, key, value). The value is typed Object so that the single JSONObject.put(String, Object) call accepts both the int type and the string name.

The alternative is a second helper next to setType, something like setName. But that keeps two near-identical file-rewriting routines and invites a third for the next field. A single key/value helper covers every field the server JSON carries. The callers stay self-describing because the key is spelled out at the call site. The helper's doc comment still needs to say that server movies lack xm_13, meaning they are the ordinary type, because the album-type tests rely on that.

The call sites then become setInfo(1, "xm_13", 1) and setInfo(2, "xm_13", 1) where setType was used, and setInfo(1, "xm_2", "电影") in the broken-movie test. With the inline code gone, that test may no longer need the Path, Paths, Files and JSONObject imports directly. The helper still uses all of them, so the imports stay.

One detail to keep straight is the Object parameter. Passing an int as Object boxes it into an Integer, which JSONObject.put(String, Object) serializes as a number just as put(String, int) does. The rewritten xm_13 therefore stays numeric, and whatever reads it with an int getter sees the same value as before. The string name goes through unchanged and is written as UTF-8 as before, so the Chinese title round-trips.

No new tests are needed, because this is purely a readability change. What matters is that the existing assertions still pass unchanged. The download test still sees MySharedPreferences.downloading become true. The scrolled-list test still leaves the visible rows untouched. The broken-movie test still gets guess 0 first and guess 1 after the name is set. The album-type tests still behave as before with xm_13 set to 1. If any of them shifts, the helper has changed behaviour rather than just moved code.